Callers read the loaded user data through a getter-style method call, AppDataManager.getUserData(), which reads awkwardly in Kotlin. The user data should be readable as a plain property on AppDataManager, and every caller should move to that form so the access style is consistent across the codebase.

In EditTimeEntryViewModel, the init block and the default appData argument of getTimeEntry both call AppDataManager.getUserData()!!. The same pattern appears elsewhere: RequestData.appendOrgIdToUrl uses it to fetch currentOrg.org_id, and HomeViewModelCliqUserCallback.onSuccess uses it to read pushInstallationId. Once AppDataManager exposes the data as a nullable userData property, these call sites become plain property reads. I keep the nullability and the !! exactly as they are, so behaviour does not change: when no user data is loaded, each site still throws, as the existing comments describe.

I am not adding a non-null accessor or guard handling here, since that would change failure behaviour and is outside this rename. Every remaining caller of getUserData has to move over, and any code that sets the data probably needs a look too. Tests should pin down that the view model and the URL building read the same data through the property, and still throw when it is absent.